The profile sharing class no longer fits the reworked service and utility layer that the rest of the app now uses. The screens and the background updater have already moved over. This class still reaches for the old service accessor and the old method names, reads network availability the old way and expects sharing content in the old form, so it no longer builds. Please bring it in line so that sharing content, contact profiles, contact messages and link-backed profile loading work as before. That includes the cache-first lookup and the checks for an empty message and a missing network.

Right now ProfileSharer goes through serviceProvider.snService for getSharingContent, getContactProfile and sendContactMessage. It reads app.isNetworkAvailable as a property and calls linkUtils.getLinksResponse2 in loadProfileFor. The provider now exposes its client as service, where the send call is sendMessage. Network availability is a function call, and the links call has become getLinksResponse; the updater already uses that name. The new getSharingContent probably returns a multi-value stream rather than a Maybe, because ProfileSharer's public methods still promise Maybe<SharingContent>.

I want to keep every public signature in this class the same, so callers are untouched. The obvious move is firstElement() right after getSharingContent in the three places that use it. That way the existing doOnSuccess caching in the cache-then-network Maybe.concat still fires on the first item. I could push the conversion into the service instead, but the other screens already call service directly, so changing its return type there is the wider change. firstElement takes the first emission and completes. If the stream is empty the Maybe is empty and nothing is cached, and an error still passes through. I'm assuming getContactProfile still returns a Maybe so that onErrorResumeNext with the default profile keeps working. That needs a look, along with whether the flatMap over Link in loadProfileFor matches what getLinksResponse returns now.

Tests should check these things. fetchByTypeAndGuid and fetchSharingContent emit exactly one item when the service emits several. The cached path in the concat emits the cached value first, and the network result gets cached. sendMessage still fails with IllegalArgumentException for an empty message and with NotConnectedException when the network check returns false, without calling the service. loadContactProfile falls back to the default profile on error.